The base class for training screens still uses unreadable short names: `h0` for its teardown hook and single-letter classes for dependency lookup. It also exposes its sound player only through `getRepository()`. Game fragments, such as the finger-spelling word reveal, already call `getSoundPlayer()` and expect the training-specific sound player type. The base class should offer that accessor and teardown hook so those games compile and release sound cleanly.

Right now `BaseTrainingActivity` looks up a `SoundPlayer` through `w.a(this).b.a(t.a(...))`. It overrides `h0()` to release the sound pool, call the parent, and clear the view cache. Callers elsewhere, like the word-show action, now ask the fragment for `getSoundPlayer()` and treat the result as a `TrainingSoundPlayer`, with a `sounds` map and a `soundPool`. The base class has to resolve that type from the Koin root scope through `ComponentCallbackExtKt.getKoin(this)`, the same way the poem audio-player resolver does. I'll add `getSoundPlayer()` and keep `getRepository()` returning the same field, since other subclasses probably still call the old name.

The teardown becomes `onDestroyView()`, so it needs a check that `BaseFragment` declares that hook and calls it at view teardown. The ordering matters. The pool is released before `super.onDestroyView()`, and the view cache is cleared after it. Once the pool is released, nothing may play a sound from this instance. The Robolectric games test now drives each activity through pause, stop and destroy, so teardown must run there without a crash. A reveal with no "WORD_SHOW" sound should stay silent.